The download tests find the dialog's cancel, pause and resume buttons by reading the expected text out of the app's own string resources. If one of those labels is wrong, missing or left untranslated, the tests still pass. They should instead check the exact words a user sees.

The cancel test now looks up the button with run.app.getString(R.string.download_dialog_button). The pause-and-resume test uses R.string.download_pause_description and R.string.download_resume_description the same way. Because the test's expected value comes from the same source as the label on screen, the check is circular. A wrong or empty resource would still match, so the tests only prove that a view carries whatever that resource holds. I'm replacing these with literal texts: "Cancel download", "Pause download" and "Resume download". Then find fails whenever the label drifts from what the user should read. The other test suites are moving the same way, comparing dialog words and buttons against literals.

The pause and resume lookups use the description resources, so find is probably matching content descriptions as well as text. That needs a look, so I can confirm the literals match what find actually reads. I'm not changing the settle conditions or the stored() checks. I still need to check whether the R import is used elsewhere in the file before I drop it.